The Trends section on the listing detail screen only prints a single median rent for the listing's bedroom count, and shows nothing at all when that one number is missing. Users get no idea which rooms or area it describes, how the listing's own rent compares, or how prices have moved. They should see that context and the movement over time.

Right now the Trends item reaches into state.priceTrends.bedsMap, keyed by listing?.bedrooms with 0 as the fallback. It takes the first entry's medianPrice and renders a header plus one detail_trends_median line only when that value is non-null. The view model fetches raw PriceData for the listing's neighborhoodId only when the rentable is a Rentable.Listing. So the UI has to dig through an unchecked structure, and a missing bucket simply hides the section. I'd rather not keep growing that inline lookup into a chart inside DetailContent. Instead, the view model validates the data into a ValidatedPriceData (average price, listing price, normalized trend points, dates) through shared trends helpers. DetailContent then just hands it, with rentable.bedrooms and rentable.neighborhood?.name, to a dedicated TrendsSection composable.

The section should render only when validation yields data, so a null result hides it as before. Inside the composable I need to handle a null bedroom count or area name by dropping that label. The listing's rent line shows only when the price is above zero, and the chart's top and width are clamped to at least 1 so nothing divides by zero. The DetailViewModel state type changes, and getPriceDataUseCase becomes an override for the new TrendsViewModel interface. Tests should pin down that invalid or empty price data yields null and that the normalization matches the description.